The onboarding resume check takes a reference, a draft and a "completed" flag whose meaning isn't clear at call sites. "Completed" reads like onboarding completion, and the reference's link to the draft is unclear. Callers should see what each argument means, with no change in behavior.

`shouldResume` returns true only when the quick consult is not finished, the reference is not blank, the draft's reference equals it, and `OnboardingEventPolicy.composeConsultationMessage` yields a non-null message for that draft. The logic is right, but the names are not. The `completed` parameter sits next to onboarding code that has its own completed flag in `OnboardingEligibilityPolicy`, so it is easy to pass the wrong boolean. `reference` also doesn't say whose reference it is.

I'm renaming the parameters to `draftReference`, `completedDraft` and `quickConsultCompleted` and leaving the expression exactly as it is. Adding a wrapper type would be heavier than the confusion calls for. Any caller that uses named arguments has to move to the new names, so I still need to look at each call site. Tests should keep the existing cases unchanged:
- a blank or null reference,
- a null draft,
- a mismatched reference,
- a draft with no case type and no description,
- an already-finished quick consult.

Each of these returns false, and only a matching, composable draft returns true.